The restore screen shows the wrong backup after it has been recreated, for example after rotation, or when a second restore screen has been opened since. Both restore fragments take their backup from the most recent screen opened, not from their own. Three other faults go with this. Reloading the list can add the series row a second time. A view rebuilt while the fragment is still attached loses its activity. A full restore that fails still reports success and marks every row as restored. Each restore screen should keep its own backup, list it exactly once, and report success only when the restore really succeeded.

Today RestoreBlackListFragment keeps its BlockData in a static field, backupSource, and newInstance overwrites that field on every call. Only the position goes into the arguments. Any earlier fragment therefore reads the newest backup. A fragment the system recreates gets whatever the static holds at that moment, or null after process death. RestoreSettingsFragment has the same design through its static settingsProvider. The test base class resets both statics by reflection, which shows the leak between instances is real. The fix is to put the BlockData into the arguments Bundle as a Serializable, make the field an instance field, and read it back in onActivityCreated before initViews and the load run. The arguments survive recreation, so each fragment keeps its own backup. The reflection resets in the test base can then go.

Once the backup survives recreation, the load task runs again against the same BlockData. It takes the rules from getRules, reverses that list in place, and then inserts the config entries into it. A second load would reverse an already reversed list and add the series row again. I will reverse a copy instead, a new ArrayList built from the rules, so the backup's own list is never changed. The recreate test pins this down: one rule plus config should give exactly two rows.

onDestroyView sets activity to null, but only inside its conditional block, and super.onDestroyView is also called only inside that block. If a view is destroyed and then built again while the fragment stays attached, onAttach does not run again and activity stays null. So I will set activity from getActivity at the start of onCreateView. I will also move the super call out of the block so it always runs. Not calling super is a lifecycle error in any case.

In onPostExecute the success toast shows and selectAll runs whatever the result. A failed full restore still claims success, marks every row and disables the button. A failed full restore may still have written part of the list. So the mapping task and the list-updated broadcasts should still fire, while the toast and the select-all step depend on result. restoreAll is still reset either way, so the single-row path is left as it is.

RestoreSettingsFragment needs the same Bundle change and the same activity fix in onCreateView. A backup with no config has to open without a crash, so updateAutoResponseText should guard against null settings. Tests should cover three cases. A backup without settings opens with the default reply text. A screen recreated after a second screen has opened still lists its own two rows. The settings shown, such as the confirm-dialog checkbox, match what gets restored.